The object list, tasks list and widget list each have their own copy of the logic that redraws a row once one of its loading fields finishes. Each copy also tracks which fields a holder was bound to and detaches the holder when its view is recycled. The copies are near-identical and can drift apart when one gets fixed. I want a single shared behaviour that all three lists use, with no visible change for users.

In ObjectListFragment's adapter, binding an Object row filters its listFields down to the FieldUIModel.Loading entries and records them per holder in boundLoadingFields. For each field it removes and then re-adds an observer keyed on holder.binding. When the field changes, the callback posts to the fragment's view, and on that view it calls notifyItemChanged at the holder's current bindingAdapterPosition, skipping NO_POSITION. onViewRecycled uses the recorded list to remove the observers, because a recycled holder no longer has a position to look its item up. TasksFragment and WidgetFragment have the same code, differing only in naming and comments.

I'll move the map, the observe step and the onViewRecycled override into DataBindingAdapterDiff as a protected observeLoadingFields(holder, fields, view). Each fragment then makes one call with `{ view }`. Passing a lambda rather than a View keeps the current behaviour: the fragment's view is read when the change arrives, so a view that is gone by then drops the change. Because the base class now owns onViewRecycled, the subclasses must stop overriding it, and any other subclass that overrides it probably needs to call super. A test should check three things. Rebinding the same holder must not stack observers. Recycling must detach the holder from every field it was bound to. A field that finishes loading must trigger notifyItemChanged at the holder's current position, and nothing at all when the position is NO_POSITION.